The API response wrappers in the data package reference helpers with unclear names (c_2 and g_2, with methods q and e), which makes their JSON mapping and null handling hard to read. They should use the well-known JSON-mapping annotation and Kotlin runtime checks, with identical behaviour.

Today GalleryResponse marks galleryList with @c_2("data"). getGalleryList returns the list if set, and otherwise calls g_2.q("galleryList") and then returns null. setGalleryList first passes the argument to g_2.e with "<set-?>". From how they are used, c_2 is probably the Gson field-name annotation, g_2.q probably the uninitialized-property error, and g_2.e probably the non-null parameter check. I should confirm that before swapping them. Then I can use SerializedName, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter directly, and rewrite the getter's doc comment to name the real call.

Keeping the "data" key matters, because changing it would break deserialization. The trailing return null stays and only runs if the call does not throw. The same pattern appears in TrackItemResponse, TrackOfferResponse, TopicResponse, TrackResponse, VideoResponse, WelcomeResponse, AppSetupResponse and CourseCategoryResponse, so I will do them all together. Tests should check that {"data": …} fills the field, that reading an unset field raises the uninitialized-property error, and that the setter rejects null.